The video player screens still build against the old `com.google.android.exoplayer2` library. We want playback moved to AndroidX Media3, which is where the player library is maintained now, so the app can keep up with its updates. The new video player screen should behave exactly as it does today. It plays the video from its URL and reacts when the player is ready. When the video-source extra is missing, it should still load nothing. The older video player activity moves in the same step, so the app uses a single player library.

`NewVideoPlayerActivity` imports `Player`, `SimpleExoPlayer`, `ProgressiveMediaSource`, `DefaultDataSourceFactory` and `Util` from the exoplayer2 packages. It builds a progressive source by passing a `Uri` straight to `createMediaSource`, prepares the player with it, and registers an anonymous `Player.EventListener` that overrides `onPlayerStateChanged` and only acts on STATE_READY. Media3 keeps these classes but spreads them across `androidx.media3.common`, `androidx.media3.common.util`, `androidx.media3.exoplayer`, `androidx.media3.exoplayer.source` and `androidx.media3.datasource`. I need to remap each import to its new package. Media3 has no `Player.EventListener`, so both the field type and the listener object become `Player.Listener`. The `Uri` overload of `createMediaSource` is also gone, so I wrap the URL with `MediaItem.fromUri`.

I keep this a package move rather than a rewrite. The code also suggests a bigger cleanup: replace `SimpleExoPlayer` with `ExoPlayer.Builder`, replace `prepare(source, false, false)` with `setMediaSource` plus `prepare()`, and move from `onPlayerStateChanged` to `onPlaybackStateChanged`. Those calls are probably deprecated in Media3 and need a look. Doing all of that here would mix behaviour risk into a dependency swap. The `when (videoSource)` block is a separate issue. The subject is nullable, and only `EZ_PAY_TUTORIAL` is handled. The newer Kotlin toolchain that probably comes with this move likely rejects a non-exhaustive `when` over an enum. An explicit `null -> Unit` branch keeps the current behaviour, where a missing extra loads nothing, and still compiles.

`VideoPlayerActivity` gets the same import and `MediaItem` changes. The Gradle dependencies probably change as well. The layout `PlayerView` tags probably need to point at Media3's `PlayerView`, and that still needs checking. Tests should cover three things. A progressive URL should play with playWhenReady set. The READY handling should still fire, and it can fire more than once after rebuffering. A missing video-source extra should leave the view model uncalled.